Images loaded in the background are being thrown away instead of shown, so image views stay empty or keep stale pictures. When a load finishes, the image should be applied if the view still wants that item and does not already show it, and discarded otherwise.

In the completion path the two checks are swapped. The code bails out with "no longer desired" when the item differs from `appliedItem`, and with "already applied" when it equals `desiredItem`. Together these throw away almost every freshly loaded bitmap. The log text even prints `appliedItem` as the desired item. The fix is to compare against `desiredItem` for the "no longer desired" case and `appliedItem` for the "already applied" case. The message should then print `desiredItem`. Only a bitmap the target still wants and does not yet show gets through.

Once applied-state decides whether to skip, what `bindTarget` stores matters. Right now it builds `ImageViewTagContainer` with the old applied item plus the new one. I think `bindTarget` marks the item as actually shown on the view, so it should record `item` as both applied and desired. I still need to check the container's argument order and where `bindTarget` is called. If it runs before the bitmap is set, later loads would be wrongly skipped. Tests should cover three cases: a load for the currently desired, unapplied item gets applied; a load for an item the view has moved away from is ignored; and a duplicate load for an already-applied item is ignored.